On some devices the RSA key pair cannot be created under the "Tallato, Inc." alias, so the key store falls back to creating it under "Tallato". Encryption and decryption still look only for "Tallato, Inc.", so on those devices they cannot find the key and fail. Each new instance also tries to create the pair again, even when the "Tallato" pair already exists. On top of that, failures while generating the AES key or setting up the AES cipher are only printed and then ignored. The key store should work with whichever alias holds the pair, and setup failures should reach the caller rather than surface later as unrelated errors.

The else branch that prepares the RSA pair tries to generate it under "Tallato, Inc.". The comment there says that if this throws, a pair is made under "Tallato" instead. But rsaDecrypt and rsaEncrypt both call keyStore.getEntry with the literal "Tallato, Inc.". On a device where the fallback ran, that lookup returns nothing, and the later use of the entry fails. The guard in that same branch only checks containsAlias("Tallato, Inc."), so every new instance on such a device goes through generation again. It probably fails the same way and builds a fresh "Tallato" pair. That would replace the pair that wrapped any AES key already stored in the preferences.

I want one rule for which alias holds the pair, used in every place that reads it. I'll add a small private helper that returns "Tallato, Inc." when that alias exists and "Tallato" otherwise. Both RSA methods will call it. The generation guard gets the matching condition: skip generation when either alias is present. The helper prefers the full alias, so a device that somehow has both keeps using the original pair. I considered migrating the fallback pair under the full alias. I'm not doing that, because keystore entries can't just be renamed, and the fallback exists precisely because that alias doesn't work on the device.

The second problem is the swallowed exceptions. The generateAESKey call near the top is wrapped in a catch that only calls printStackTrace. If it fails, construction finishes with no usable AES key, and the real cause is hidden until some later read or write. I'll rethrow it wrapped in IOException. That matches the enclosing method's signature, which probably already declares IOException, though I should confirm that and check its callers. The AES decrypt and encrypt paths have the same pattern around aes.init in both of their branches. After a swallowed failure they carry on with an uninitialized Cipher, which then fails later with a confusing state error. I'll wrap those in IllegalStateException so the original exception travels with it as the cause. Callers that relied on these paths never throwing from this point will need checking.

For edge cases, a device with neither alias still generates under the full alias first, with the existing fallback. A device with only "Tallato" now skips generation and uses the existing pair. A device with both uses "Tallato, Inc.". rsaAlias itself can throw KeyStoreException, and both RSA methods already declare throws Exception, so that passes through.

Tests should cover alias selection in all three states: only the full alias, only the fallback, and both. They should also check that round-trip encryption works when only "Tallato" exists, and that constructing the class twice with only the fallback present does not create a new pair. Finally, a failing AES key generation should raise IOException, and a failing aes.init in either direction should raise IllegalStateException with the original cause attached.